When a user opens the payment screen for a plan, the plan the subscription details name is not reliably the one shown on the card form or sent with the payment order. The membership name, amount, plan type and bundle can come from elsewhere, and the order may carry the wrong category fields. The screen and the Razorpay order should both reflect the plan the details name, with its title, price, type and bundle, so that users pay for exactly what they chose.

Today `refreshUi` returns early when `subscriptionData` is null. Otherwise it builds `membershipName` from `bundleTitle`, falling back to the infinity string, and fills the card form from whatever `planType`, `bundleId`, `bundleTitle` and `payableAmount` already hold. Nothing ties those fields to `planId`, the plan the details name. So the title and amount shown, and the `PurchasedType` and `bundleId` that `startRazorpayPayment` sends, can belong to a different plan. That order also passes `catId` and `catName`. I'll switch it to `categoryId` and `categoryName`, which are probably the fields this screen actually fills. I still need to check where each pair is set.

The fix is to resolve the plan inside `refreshUi`, right after the null check. I walk `subscriptionData.getSubsPaymentPlans()`, and for the entry whose `getPlanId()` equals `String.valueOf(planId)` I take its plan type, `bundle_id` and price, plus the bundle title from `subscriptionData`. I do this here, not in the pay path, because the display and the order then read the same fields. What is shown is what gets ordered.

Edge cases: if no plan matches, the fields keep their earlier values. If two entries share an id, the last one wins since the loop doesn't break. The string comparison also needs `planId`'s string form to match the ids the plans carry.

The test should tap Pay on plan 8001 and capture the HTTP log lines that contain `PurchasedType=`. It should assert that exactly one order went out, with `PurchasedType=3` and `bundleId=7001`. It should also check that the card form shows "Membership Class 10 Pass" and "999", and that the order id is `order_7001`.